The main screen still inflates its layout by resource ID and looks up the drawer with findViewById. We want it moved onto view binding, starting with the content view and the drawer, so the drawer reference comes from type-checked generated code.

Right now MainActivity calls setContentView with R.layout.activity_main and then fetches drawerLayout by R.id.drawer_layout through findViewById. Everything else, including the toolbar, menu, tv_dollar and tv_dollarinword, is also found by ID. I want to start using the generated binding for activity_main. I inflate it with getLayoutInflater and pass its root to setContentView, and drawerLayout comes from binding.drawerLayout. The root should be the drawer itself, so that is the same view. This assumes view binding is switched on in the module's build config, which I still need to check, since the import will not compile otherwise.

I keep the other findViewById calls for now. They still work once the binding's root is set as the content view, and moving them one at a time keeps this change small. The toolbar and the views under menu may sit in included layouts, which makes their binding access less direct, so I leave those for later. The binding is a local variable because nothing past onCreate needs it yet. A quick test is that the activity starts after the early-return checks and the drawer still opens and closes.